When a paid MAX banner replaces the native fallback banner while nb_bid is set to 1, the fallback that is still showing never gets hidden. The fallback view stays attached beside the paid banner. The timed hide under nb_bid should take down a fallback that is actually showing.

In MaxBannerController, after a MAX banner impression with nb_bid > 0, the hide is scheduled only when the banner is not closed, fallbackBanner is non-null, and !fallbackBanner.showing. That check is inverted. It schedules hideRunnable exactly when there is nothing to hide, and it skips the case where a fallback is on screen. The comment right above says nothing is scheduled if the fallback is not showing, so the fix is to drop the negation. For LevelType 1, hideRunnable then posts after refreshDelayMs. I'm leaving the bannerClosed guard and the null check alone.

The test I add in BannerTest forces a MAX no-fill with the max.nofill property and sets nb_bid to 1 with a native banner config. It shows the banner so the fallback appears and asserts fallback.showing. It then calls fallback.requestAd(), clears the no-fill, and shows the banner again. It asserts that only one banner view exists. After idling 16000 ms it asserts that fallback.adLayout is no longer attached to the window. That idle time probably needs to exceed refreshDelayMs, which is worth confirming.